Two problems in the daily channel guide. First, opening a programme's detail screen hands over only the title, so the detail view cannot show the programme's full information. Second, once every programme of the day has already started, no current programme is highlighted, even though the last one is clearly the one airing. Both should work.

In openProgramDetail, the code fetches the ProgramInfo at the given index and puts only pi.getTitle() into the intent under "Program Brief Info". TvProgramDetailActivity probably needs the whole programme entry, so I'll pass pi.getEntry() under the same key. The receiving activity reads that extra, and it still needs checking to confirm it expects the entry's type rather than a String. A test should confirm that the extra carries the entry for the selected index.

In the scan for the current programme, deletionIndex starts at -1. The loop over programs, which are ordered by start time, only sets it when it finds a programme that has not yet started. So when all have started it stays -1 and nothing is selected. I'll initialise it to programs.size() - 1 so that this case falls through to the last programme. The case where the time is before the first start must still select nothing. I need to check how the loop handles stopping at index 0 so that it doesn't end up selecting the last item there. An empty list gives -1, the same as now. Tests should cover times before, between, and after all the start times.